The draft screens are harder to read and maintain than they should be. Local names are misleading: a directory held in a variable called `file`, a parameter with a leading underscore, and a dialog variable that has the same name as its own class. The bottom-sheet menu handling compares against bare numbers for copy, rename and delete. A reader has to guess what each number means, and the mapping is easy to break if the menu changes. I want clearer names and self-describing menu choices, with no change at all to what users see or to how copy, rename and delete behave.

In the draft fragment, `loadFiles` clears `mItems` and builds a `File` for `Config.SAVE_DRAFT_DIR`. If it is missing, it creates it with `mkdirs`, then calls `listFiles` with a filter. The variable holding that directory is called `file`, and the filter callback creates a `tmpFile` of its own, so the two are easy to confuse. I rename the directory to `draftDir`. `errorEncodingFileNotFound` takes `_item`, which fits no other parameter name here, so it becomes `item`.

`showMenu` is the worst case. The local variable is named `BottomSheetMenuDialog`, which is also the class name. So `BottomSheetMenuDialog.newInstance(position)` reads as a call on the variable, which is still null at that point, and it only works because `newInstance` is static. Renaming the variable to `menuDialog` makes it plainly a static call on the class. The tag string "BottomSheetMenuDialog" stays as it is, because the `findFragmentByTag` lookup that stops a second tap from stacking a menu depends on that same tag.

In `onBottomSheetClick`, index 0 copies, 1 renames and 2 deletes, and the code explains this with a comment rather than with the code. I could add constants local to this fragment. But `DraftActivity` has the same switch, with its parameters named the other way round (`defPos` for the item and `position` for the row), and two private copies of the mapping would drift apart. The row order belongs to the dialog that builds the rows. So the named values go on `BottomSheetMenuDialog` as `MENU_COPY`, `MENU_RENAME` and `MENU_DELETE`, and both callers compare against them. In `DraftActivity` I also rename the callback parameters to `position` and `index` to match the fragment. The album screen has the same problem with `AlbumFragment.newInstance(0/1/2)`, so type constants there follow the same reasoning.

The main risk is silently remapping the menu. The constants must equal 0, 1 and 2 in the order the dialog lays out its rows, so I need to check that against how the dialog builds its rows and reports the tapped index. The fragment's comment says any other index does nothing, and the if/else chain keeps that true. The mapping from `position` into `mItems` for copy, rename and delete stays exactly as it is. Nothing else changes: the same reload after removing a draft in the error path, the same toast.

A test should pin down that choosing each menu row still triggers the same action on the same draft. Copy calls `DraftUtils.copyDraft` with that item's path, rename opens the rename dialog, and delete opens the delete dialog. An out-of-range index should do nothing. It is also worth asserting the constant values themselves, so a later reorder of the menu breaks a test rather than the user's drafts.